The list screens in the app, ResidentLabelOfUserActivity among them, type the refresh-layout argument of onRefresh and onLoadMore as the opaque SmartRefreshLayout class `com.scwang.smartrefresh.layout.a.j`. That name says nothing to a reader and ties every screen to an odd package path. The callbacks should take the library's public refresh-layout interface, with paging behaviour unchanged.

Today ResidentLabelOfUserActivity imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type of onRefresh and onLoadMore. onRefresh calls resetPageNum and asks the view model for page 1 with mKeyWord. onLoadMore passes the given pageNum. The name `j` is unclear, and SmartRefreshLayout publishes the same abstraction as `com.scwang.smartrefresh.layout.api.RefreshLayout`. So I swap the import and both parameter types to RefreshLayout and leave the method bodies alone.

These methods override callbacks declared in BaseBindingListActivity and BaseBindingListFragment. Those base classes, and whatever listener bridges the library's callbacks to them, have to move to RefreshLayout at the same time, or the @Override annotations stop compiling. Every subclass has to move too: ResidentLabelActivity, ResidentSelectListFragment, DetectionResidentListActivity, ServiceRecordActivity and others. I still need to search for any remaining `layout.a.` imports. No runtime behaviour changes, so a full compile of all modules is the main check. A quick pull-to-refresh and load-more on this screen should confirm page 1 and pageNum still reach getResidentLabelOfUser.